When a test fails without any exception message, the AI failure explanation has nothing concrete to work from. The test's ERROR and FATAL log lines should be available as a fallback source of error detail. That gives the LLM a real signal in these cases.

LogsCollector currently gathers the test's log lines into a map with totalLines, logs, testName, executionId and threadName. The error-level lines are all there, but they are mixed in with everything else. When the failure's own message is empty, TestContextBuilder has no focused error text to fall back on. I want the collector to publish a separate "errors" entry holding only the error-level lines, so the builder can read that key directly rather than scanning the raw logs itself. Keeping the filtering in the collector also keeps the log-format knowledge in one place.

I match on " ERROR " and " FATAL " with spaces around them, so words like "ERRORS" or parts of class names do not count. This assumes the logback pattern puts the level between spaces; that still needs a look. An empty list is fine when nothing matches.

A test should show that a log containing an ERROR line feeds the fallback when the thrown failure has no message. It should also show that INFO lines stay out of "errors".